After a successful login with a change of OTT, the account login fragment sends the user to the main screen by passing a bare literal 2 as the "Type" extra. What that number means is unclear, and it can drift from the values the main screen expects. The main-screen type should come from a named shared definition. The fragment should also close its host activity without assuming a particular activity class.

At present, in both success branches (the one reached through the dialog-click callback and the direct ToastUtils path), `isChangeOtt` decides between jumping to `MainActivity` with `"Type"` set to 2, or clearing `retryHandler` and finishing the activity. The finish step casts `getActivity()` to `LoginDialogGroupActivity`. That cast does nothing useful, because `finish()` is defined on every Activity, and it throws a ClassCastException if the fragment is ever hosted somewhere else. The literal 2 hides which main mode is being asked for.

I'll replace the 2 with `TYPE.MainType.Net`, imported from the common entity package, and call `finish()` straight on `getActivity()`. I'm assuming `Net` keeps the same value 2 and that the type of the constant still fits what `JumpUtils.toSpecActivity` and the `MainActivity` side accept. That, and any other callers still passing raw numbers, needs checking across the project. A test should confirm that the change-OTT path still launches `MainActivity` with the Net type, and that the normal path finishes the host activity and clears pending retries. The not-attached case, where `getActivity()` is null, is not handled before or after this change.